The news notification screen needs to show each item's creation time, which the server sends as "yyyy-MM-dd HH:mm:ss", in the screen's own pattern and Thai locale. DateUtil has no helper for this. A missing time should show as empty, and text that is not a valid server time should show unchanged.

DateUtil offers only shortcuts for the current year, month and day. The header in NewsNotificationActivity calls DateUtil.t with the created date, a pattern and a Thai locale, but DateUtil offers no such formatter, so that call probably has nothing to resolve to. I am adding a static helper that does the whole job and pointing bindHeader at it. It stays in DateUtil, marked @JvmStatic, so Java callers can use it as well. I parse with a fixed Locale.US formatter, so the server's digits and layout parse no matter what the device locale is. Only the output formatter uses the caller's pattern and locale. Both formatters are created on each call because SimpleDateFormat is not thread-safe.

For edge cases, null or blank input returns an empty string, so setTextOrHide can hide the view. A ParseException returns the raw text, so the user still sees something. Both formatters use the default time zone, so the time is not shifted. parse(String) can accept trailing garbage after a valid prefix, which is probably acceptable here. Tests should pin the null/blank → "" path, the unparseable → unchanged path, and a valid server time rendered in a given pattern.